Loading a theme map should go through the same shared rendering path that the other background jobs (poster drafts, share images, photo imports) now use, rather than through its own inline call. The result must stay the same: the selected theme is resolved by id, the library state and slogan are read before any IO work, and the rendered payload is published to the map overlay.

Right now `ThemeMapLoadTask` finds the requested theme in `libraryState().themeMaps` by id. A null `themeId`, or one with no match, leaves `selectedTheme` null. It then takes a state snapshot and the current slogan, and calls `loadThemeMap` inside a `withContext(Dispatchers.IO)` lambda. The sibling tasks now hand a ready-made work object to `withContext`, cast to `suspend CoroutineScope.() -> Any?` (the photo import casts to `suspend CoroutineScope.() -> Pair<Int, Int>?`). So I'll pass a `PosterCardRenderer` built from the same arguments: context, atlas, snapshot, slogan, selected theme, language and view model. Its trailing argument is `null`, and I'm not sure what that slot is for. An inline lambda would keep a separate code path, which is exactly what I want to remove.

The lookup also needs explicit `ThemeMap` casts, which means importing that type. The entry type of `themeMaps` probably doesn't give me `id` directly here, and the renderer expects a `ThemeMap?`. The unchecked cast needs a `@Suppress`. The snapshot and slogan must still be read before the dispatcher switch. The payload still goes to `mapOverlayState`, and any exception still reaches `showMessage`.

A test should pin down three cases. A null or unknown theme id still renders with a null theme. The overlay receives the renderer's payload. A thrown failure surfaces as a message rather than crashing.